In how-to output, each step in the index links to '#q1', '#q2' and so on, but the step bodies have no matching anchors, so the links go nowhere. Step bodies should also show the step's own text, with links rendered, and no leftover "step:" or "[/howto]" markers.

In ProcedureStep, printIndexedHtml prints text.printHtml() and a newline, but nothing that the index's href='#qN' links can point at. I'll write an anchor named 'q' plus num before the text, so num=3 gives <a name='q3'></a>, and update the Javadoc to say so. The constructor passes the isGood check, creates its ok buffer and closes the reader, but it probably never fills text from the step itself. I'll build a MixedText from the trimmed input with the INDICATOR prefix removed. Then I'll strip the closing marker: ProcedureStep.TERMINATOR for a step that is followed by another one, or HowTo.TERMINATOR for the last step.

I strip both suffixes in a row rather than check which one is present. This assumes EndText.removeSuffix leaves the string as it is when the suffix is missing, which I should confirm. The new HowToTest should pin down several things: the anchors q1 and q2 come before each step's text, a link with a quoted label renders as an anchor tag, and the DocBook step text appears without the markers.